Several names in the news feed code say something other than what they hold, and that keeps misleading readers. In NewsListAdapter, the setter called setCountryCode actually receives a search URL template. The one called setAdListener actually receives a NativeAdManager. Other names are leftovers like items_datums, formaterStr, loader, historys and tmp. NewsCategoryItem mixes up order, count and the row id. The wanted outcome is that each name describes its value, with no change in behaviour. Then the next person who touches the search links, ad registration or category ordering does not wire the wrong value into the wrong place.

In NewsContentItem, the adapter is built and then given searchUrl through adapter.setCountryCode. Inside NewsListAdapter that value is stored in a field named countryCode and passed to NetworkUtils.buildSearchUrl as the first argument. So it is really a search URL template, and the name invites someone to pass an ISO code there. The same goes for setAdListener. It receives adLoader, a NativeAdManager, whose registerView is called on adBottom. Nothing about it is a listener. Someone reading the adapter in isolation would guess wrong about both inputs.

The fix I want is purely a rename. On the adapter side, setCountryCode becomes setSearchUrlTemplate and setAdListener becomes setAdManager, with the backing fields renamed to match. The comments that mention the old setter name or "country" need updating too. I prefer renaming to changing types or signatures because the values passed in are already correct. Only the labels are wrong, so renaming keeps the risk near zero.

While in this file, I'll also clean up locals that read badly. items_datums becomes items in both the refresh branch and the scroll-to-load branch. formaterStr becomes text in showRecommendCount. The boolean parameter of animateShow and animateHide becomes animate, since it is forwarded as the third argument of animateView. That looks like the "animate or not" flag, but I should check animateView's signature to confirm that position means what I think. Elsewhere I'll do the same tidy-up: loader becomes contentItem in NewsPagerAdapter, historys becomes history and temp becomes country in NewsSourceActivity, and tmp becomes storedCountryCode and jsonRequest becomes request in SyncNewsCategoryIntentService.

NewsCategoryItem needs more care. Its getOrder currently returns what NewsCategoryActivity uses as the row _id. Renaming that field to id frees order for the value that setCount was setting. sourceId also becomes countryCode. Because getters change names, every caller of getOrder, setOrder, setCount, getSourceId and setSourceId has to be found and updated. That probably includes NewsCategoryActivity and whatever code loads categories from the database. A call to setOrder that used to mean "row id" would silently change meaning, so I'll audit each one rather than trust the compiler.

Since behaviour must not change, a test should pin down two things. First, a word item with an empty URL or a non-"webpage" type still opens buildSearchUrl(searchUrlTemplate, title). Second, registerView is still called only when an ad manager has been set. For categories, a round trip that saves the order should still match rows by the same _id. The NewsCategoryItem.equals check on code stays as it is.